The game player activity crashes outright when anything fails while its game resources are being set up, such as locating the resource path or adding the asset path. Android then reports that the base onCreate was never called. The activity should always finish its base creation, so that a setup failure surfaces through the activity's own error handling rather than as a framework crash.

Right now onCreate in CocosPlayerActivity sets up the DefaultDispatcher and then enters a try block. It resolves rootPath, invokes addAssetPath on an AssetManager through reflection and builds gameResources from the original display metrics and configuration. Only after all that does it call super.onCreate(savedInstanceState). If any of those steps throws, control jumps past the super call. The framework then raises its "super not called" failure no matter what the catch does. I'll call super.onCreate once, right after the dispatcher setup and before the try, so every path through the method reaches it.

The catch is that gameResources is now null while Activity.onCreate runs. If getResources() is overridden to return gameResources, it needs a look: it should fall back to super.getResources() when the field is unset, or the base onCreate could get null. A test should cover the case where resource loading throws and check that the activity no longer dies with a missing-super error. It should also confirm that the normal path still loads game resources and classes.dex.